The reusable RecyclerView adapter base in the com.wenld.multitypeadapter package is named a_2. The name says nothing about what the class is. Every screen that builds a list with it, such as contacts, work group members, registration search, patrol approvals, snap steps and notice media, carries that name in its fields and anonymous subclasses, which makes the code hard to read and search. The base class should have a clear, descriptive name that callers use everywhere, and list behaviour should stay exactly the same.

Today each list screen makes an anonymous subclass of a_2 with a context, the item class and a layout resource, and overrides convert(ItemViewHolder, item, position) to bind one row. In ContactsFragment2 that happens twice. peopleNoDepAdapter is built over Personal with item_contacts_person, and depAdapter over WorkGroup with item_contacts_dep. Both fields are declared with the raw a_2 type. The class works. Its name is the only problem: a_2 tells a reader nothing, and searching for "the common adapter" never finds it.

I'm renaming the class to CommonAdapter and moving every caller over, rather than adding a well-named subclass or wrapper beside a_2. A wrapper would leave two names for one thing, and the unclear one would keep spreading. The constructor signature and the convert hook stay as they are, so each call site changes only its type name.

Call sites reach the class in two ways. Some import it, as ContactsFragment2 and WorkGroupDetailActivity do. Others write the fully qualified com.wenld.multitypeadapter name inline, as RegistActivity, FaceCreateWorkGroupActivity, PatrolApproveLayout, PeopleListActivity, SnapStepMgr and CreateNoticeActivity do. I have to update both forms, and both the raw field declarations and the generic anonymous constructions. The class declaration in the library package has to be renamed as well, along with any other files that mention it, and I still need to confirm those.

The real check is that the project compiles and that no reference to a_2 is left anywhere. A quick run through each list screen should show rows binding as they did before.